Client game tests currently need a JVM launched on the client side: the client mod, its mixins and the server share one process, so they run in a separate surefire execution with their own system properties. Every game client also shares the run folder's config. That setup is fragile and cannot model more than one real client. The wanted outcome is for the server and each joined player's client to run as separate processes, with each client's files kept under its own folder in the run folder. The shared client-test helpers should then reach the right process for every reflective call into game or mod code.

Right now the abstract ClientGameTest base reaches into the game through KnotStandin's static methods, invokeStatic and loadClass. That works because the whole game lives in this JVM's single Knot class loader. The helpers don't care whether a class is client code like LyricsManager, MediaController and class_310, or server code like ServerPlayNetworking, DaltevelNet payloads and the Console. They all resolve the same way.

StandInGame is moving to a model where the server is one GameProcess and each modded player who joins gets a client in a GameProcess of its own. The global static entry point then stops being meaningful, because there isn't one loader that holds everything. The game object exposes server() for the server process and client(name) for a joined player's process. client(name) looks the player up in the Console's remotes map by lower-cased name and reads the remote's process field. Every reflective call in the base class has to pick the process that actually hosts the class it touches.

The media setup writes the lyrics file, notifies LyricsManager, drives MediaController.readLoop and polls state. All of that is client code, so it goes to game.client("Ali"). Hard-coding Ali matches how the client tests drive things, since they all join Ali. The field helper gets the same treatment, and its comment should say "in Ali's client" so the assumption is visible.

serverSends is different. It builds the payload and calls ServerPlayNetworking on the server side, so it uses game.server(). serverPlayer asks the Console through the server process too. The payload class has to be loaded from the server process, because it is handed to that same process's send. A class loaded from the client would come from the wrong loader.

The helpers now depend on the instance's game field. That means serverPlayer and field can no longer be static, and callers must follow. ClientTvTest's decoder() uses field and so becomes an instance method. Its texture() also reaches class_310 through Ali's client. The KnotStandin imports go away.

Moving to separate processes has effects beyond this file. Each client's config now sits under clients/<name>/config in the run folder, so the file and files checks in ClientScreensTest and ClientStartTest read clients/Ali/config/daltevel.json and clients/Ali/config/daltevel/maps. The audit test can no longer rely on a surefire -D flag. It sets daltevel.audit around start and clears it in a finally, which probably works because the client process inherits the property when it launches. The client's mod list no longer includes squaremap, so the expected ClientMods line changes.

There are edge cases to keep in mind. client(name) only resolves after the player has joined, so any helper called before join fails with an IllegalStateException or a null dereference. Media setup inside start ordering probably needs a check. The tests should pin down that lyrics, media state and TV textures are observed in Ali's process. They should also check that server-sent payloads reach Ali and that config writes land under Ali's own folder.